The home screen setup code is hard to follow because of its names. Each category section uses generic locals like list, list1 through list5 and adapter through adapter5, so a reader cannot tell which section a line belongs to without tracing it back. The banner slider has two fields, imageSliders for a single item and imageSlider for the list, whose names are nearly the same and the wrong way round. The names should say what each thing holds, so the next change to a section or the slider doesn't land in the wrong place. Nothing the user sees should change.

In onCreate, MainActivity builds six category grids: mart and market, food and bakeries, property and constructions, health solutions, cars and transport, and more options. Each gets a GridLayoutManager with four columns, an ArrayList of CategoryModel entries with ids 1 to 23, a CategoryAdapter and a notifyDataSetChanged call. The locals are list, list1 to list5 and adapter, adapter1 to adapter5. The only link between a number and a section is the comment above the block and the RecyclerView it is attached to. For the slider, the field imageSliders holds one ImageSlider and the field imageSlider is the List<ImageSlider> that loadBanner fills and passes to SliderAdapter. That is backwards from how the names read.

The problem is readability, not behaviour. The numbered names already hide one oddity. The health, transport and more-option blocks all call notifyDataSetChanged on adapter2, the property adapter, not on their own adapter. Each grid gets a fresh adapter from setAdapter, so these calls probably have no visible effect. Still, they are easy to miss under numbered names and need a separate look. I am not changing behaviour here, so I will leave them to that follow-up. Under the new names, propertyAdapter showing up inside the health block will make the issue plain.

I will name each local after its section: martAndMarketList and martAndMarketAdapter, foodAndBakeriesList and foodAndBakeriesAdapter, then propertyList, healthList, transportList and moreOptionList with matching adapter names. That follows the RecyclerView names and the section comments without getting long. I considered pulling the repeated setup into a helper that takes a RecyclerView and a list. The code invites it, since six blocks differ only in their data. But that changes structure and would hide the differences between sections, including the notify oddity. A plain rename is easier to review and carries no risk. For the slider, sliderImage for the single item and sliderImages for the list make singular and plural match what they hold.

Beyond the declarations, the names also appear in loadBanner's response listener, where each JSON object's "url" becomes a new ImageSlider, gets added to the list, and the list goes to SliderAdapter together with viewPager2. The Javadoc on loadBanner mentions the list by name. It says the method appends without clearing and so relies on being called once per instance, and that text has to follow the rename or it will point at a field that no longer exists. The fields are package-private, so other classes in the same package could refer to imageSlider or imageSliders. I still need to check that before renaming. The same kind of cleanup is going on elsewhere in the project, for example in the cart-count preferences, the referrals parsing and the order list adapter. I will keep this file to local and field renames only, in the same spirit.

Edge cases are few because no logic moves. The ids 1 to 23 and the labels, including the embedded "\n" line breaks in "Fast\nFood", "Housing\nSchemes", "House\nPlaning" and "Rent A \nCar", must stay exactly as they are. Typos in user-facing text such as "Goods Tranport" are out of scope. The banner loop keeps appending to the list without clearing it, as the comment says.

The main check is that the project compiles with no leftover references to the old names. Beyond that, the home screen should behave exactly as before: each grid shows the same categories in the same order with the same ids, and the slider shows one page per banner URL returned for the current city. A smoke test that launches the activity and counts the items in each RecyclerView, plus the slider pages for a stubbed banner response, would confirm nothing shifted.